When a member replies to a regular ad and reaches the step for choosing days, the app asks the server for the ad's calendar. If the user goes back before that request finishes, and the request then fails (for example because the network has been lost), the app can crash trying to show an error message for a screen that is no longer there. Leaving the days step early should be harmless. The app should keep running and simply stay on the previous step (the drop-off location).

In ReplyToAdChooseDatesFragment, the calendar request's callbacks do their work no matter what state the fragment is in. On failure, onFailure hides the progress bar, logs the error and then calls Tools.toast with getContext() and getString(R.string.error_generic). The unsuccessful-response branch of onResponse does the same. Once the user has pressed back and the fragment is detached, getString throws because the fragment is no longer attached to a context, so a late failure takes the app down. Hiding the progress bar touches only a view the fragment still holds, so that part can probably stay as it is.

The smallest fix is to show the toast only when isAdded() is true, in both error paths. I could cancel the Call when the view is destroyed instead. That would also work, but it means keeping a reference to the call and relying on cancellation reaching onFailure cleanly, and it doesn't help a response that is already on its way. The guard is local and covers both callbacks. The success branch also updates calendarView after the user may have left, but that still needs a look and I won't touch it here.

For the test, the existing launch helper in ReplyToAdStepperActivityTest walks the reply flow the way a user does. I'll give it an option to stop the backend just before moving past the drop-off step. Then it grabs the days step's progress bar, presses back, and waits until the progress bar is gone, which means the failure callback has run. The test signs in as a member whose ad is regular, so the days step appears. It then asserts that the current fragment is ReplyToAdChooseDropOffLocation, which shows the app is still running on the previous step.